The helper runnables and listeners around PubRecruitTemplateActivity use opaque parameter and local names such as paramString1, paramString2 and localException. This makes the phone-bind runnable hard to read and review. Readable names that say what each value means are wanted, with behaviour left exactly as it is.

PubRecruitPhoneBindRunnable takes the activity, a status string and a message string. It stores them in fields already called activity, status and message. The constructor parameters, though, are paramPubRecruitTemplateActivity, paramString1 and paramString2, so a reader has to count positions to learn which string is the status. The caught exception around dismissDialog(1) is named localException, which adds only noise. I am renaming the parameters to match the fields they fill and calling the exception e. That fits the convention used in the sibling classes: PubRecruitErrorRunnable, the company-filter callbacks and the click and key listeners.

This is a pure rename. The argument order, the swallowed exception when dialog 1 was never shown, and the toast of message all stay the same. Callers pass arguments by position, so they need no change. Shadowing the fields with same-named parameters is fine because each assignment uses this. There is nothing new to test beyond the code still compiling and existing behaviour staying the same.